When the remote config supplies an IP list that has no entry for the host the user is logging into, login should still succeed and keep the server's own address as the stored Url. Nothing covers this case today, so it could regress unnoticed.

The login flow probably consults the "ips" remote-config value to map a host to an alternative address before saving "Url" in prefs. What I want to pin down is the fallback: when the map only contains an unrelated key ("other" pointing at port 9), the app must not pick that entry or clear the address. It should keep talking to the stub backend and persist its real address. I still need to check how the lookup is done in the login code to confirm it falls back this way, and adjust it if it grabs an arbitrary entry or stores nothing.

The test sets the config, starts the stub, opens login with a code and clicks login_btn. It then waits until the next activity starts. I assert that userName is "demo", which proves the request reached the stub. I also assert that Url equals 127.0.0.1 on StubBackend.PORT, so the test needs that import.